The toggle, gray and colour click listeners and the splash timer task copy the activity reference into a throwaway local before setting mode or previousMode. The splash timer also builds log strings with StringBuilder. This makes simple logic harder to read. Remove the indirection and keep behaviour identical.

In ToggleClickListener.onClick a local Bird_ActivityColorSplash is declared at the top. In both the pan branch and the non-pan branch it is set to this.activity, and the mode swap goes through it: mode is restored from previousMode, or previousMode is saved from mode. The local only ever aliases this.activity, so it adds nothing. It also makes the save/restore pairing harder to see. I want the branches to assign this.activity.mode and this.activity.previousMode directly, matching every other line in the method, which already uses this.activity.

The ordering has to stay the same. Restore mode before setMode(this.activity.mode) is called, and save previousMode before the pan flags flip. The touchState guard and its early println stay untouched. The same alias pattern appears in GrayClickListener, ColorClickListener and SplashTimerTask, so I'm cleaning those together. In the splash task I'm also turning the StringBuilder log lines into String.valueOf with the same log tags. No logic changes, so any test would just check that toggling pan twice returns to the original mode.